The topic tests run under a bare android Application, not the app's own test application. So they skip the real app setup and fixture data that the other community tests now depend on. They should run under the app's test setup and load the shared community fixture data before any test starts.

Right now TopicTest forces `@Config(application = Application.class)`. Robolectric therefore builds a plain `android.app.Application` and never touches the app's test application. Meanwhile the other community tests, such as TeacherTest and UserHomePageTest, are moving off that override. They now pick the data set in a static `@BeforeClass` by calling `CmtyEnv.data()`, and InviteShareTest does the same by setting `TestApp.data` directly. If TopicTest keeps the plain Application, it stays out of step with them. It probably fails once CmtyEnv expects the app's real initialisation and a fixture chosen up front.

So I drop the Config annotation and its imports, including `android.app.Application`. That lets Robolectric fall back to whatever application the project configures. I add a static `data()` under `@BeforeClass` that calls `CmtyEnv.data()`. It must be static and run before the application is created for the first test, so the data choice has to sit at class level and not in `setUp`. The existing `setUp` and `tearDown` around `CmtyEnv` stay as they are. The topic tests should still reach a topic page from a post's tag and the topic list by type from the Community tab.